The save-result logger in app.comic2 still depends on the old ChapterPageRef and reader SavedPosition types. Reading positions now carry a novel, a chapter and a character offset. It needs to build against the current types, and its debug toast should report the saved character position rather than an index.

SaveResultLogger casts the save result to ChapterPageRef for type 0 and to SavedPosition for other types. When logging is enabled, it toasts the saved index on success or the error on failure. The position type is now ReadingPosition in app.actions, with novelId, chapterId and charPosition, and it has no index. ChapterPageRef is now under app.comic.model, so both imports point at packages that are moving. I import ReadingPosition under the alias SavedPosition. That keeps the cast, the doc comment and the rest of the class untouched, and the only real edit is reading charPosition in the success toast.

Callers that pass results to this logger probably need a check that they now deliver a ReadingPosition, for example from NovelRepository.getSavedPosition's flow, and not an older type. If they don't, the cast fails. A test should feed a ReadingPosition for a non-zero type with logging on and assert that the toast text contains its charPosition.